The local variable names in the SDK dialog code are hard to read and don't match each other. The web view sizing code in the payment dialog uses `gwidth` and `d` for the width and height it computes. The pay URL builder stores the encoded value from `getNotifyUrl()` in a variable called `noticeUrl`. The same kind of naming shows up in the personal-center dialog and the splash/intent activity.

Please rename these locals so each name says what the value is and matches the getter it comes from. Behaviour must stay exactly the same: the same sizes and the same pay URL. The goal is that future maintainers can read the code without guessing what the names mean.

In the pay dialog, the layout block reads the display width. If the width is greater than 1500 it fixes the web view width at 1200. Otherwise it uses the display width as is. The height is 0.9 of the display height on those wide screens and the full height otherwise. Both values go into a `LinearLayout.LayoutParams` for `payWebView`. The names `gwidth` and `d` say nothing useful, and the single-letter `d` is the worst of them. Later, in the URL builder, the encoded `mPayModel.getNotifyUrl()` is stored as `noticeUrl` and sent as `callback_url`. The "notice" versus "notify" mismatch makes it look like two different concepts.

This is a naming-only cleanup, so I'll rename locals and leave the logic alone: `width`, `height` and `notifyUrl`. Every reference has to change together: the if/else assignments, the `(int)` casts in the LayoutParams constructor, the encode call inside the try, and the concatenation after it. Anything missed won't compile, so the compiler backs me up here. The 1500 threshold, the 1200 width, the 0.9 factor and the URL parameter names such as `callback_url` all stay as they are. `VsgPersonal` repeats the same sizing block, so it gets the same names to keep the two dialogs consistent. `VsgIntentActivity` gets camelCase for its activity-info and game-activity-name locals. I'll also drop a needless `String.valueOf` inside a string concat in the login dialog's debug log, which prints the same text. Other files probably have similar names and may need a look.

These are local variables, so there are no public API or reflection concerns. To pin this down, a test could check that the pay URL built for a fixed pay model is identical to before. It could also check that the web view layout params stay 1200 by 0.9 of the display height when the display width is above 1500, and full size otherwise.